When the platform asks a merchant to replace an old settlement card, the log-in dialog sends them to the bind-card screen. Binding the new card there should retire the old one: the old card goes out of use, the new one comes into use, and the platform stops flagging an old card to replace. Nothing checks this path today, so if it breaks, the merchant could be left with two active cards or be asked about the old card at every log-in. The replacement flow needs a test that holds this end to end.

The settlement-card tests already cover adding a card from the card list. That test opens the bind screen and fills it in step by step. It types an Agricultural Bank card number, taps for the bank name and checks that it reads 中国农业银行, then picks 广东省 and 深圳市 from the PROVINCE_DIALOG list. It picks the 中国农业银行深圳高新区支行 branch from the MCC_DIALOG list, types a mobile number, and presses next. The replacement flow uses the same screen and needs exactly the same inputs. The only differences are how the screen is opened and what should happen on the merchant record afterwards.

I don't want a second copy of roughly twenty lines of dialog clicking, so I'll move that sequence into a private helper, fillIn, and call it from both tests. The assertions on the bank name, province and city move into the helper with it. They stay worth checking every time, because a wrong bank lookup or city would make the later branch pick fail in a confusing way. The existing test keeps its own flow around the helper: it opens the screen from the list, then presses next and expects MainTabActivity.

For the new test I could drive the whole log-in and tap the dialog about the old card. That would mostly retest log-in, though. Starting BindBankCardActivity directly with the "action" extra set to 2 is how the dialog launches it, and it keeps the test on the binding itself. I'll say so in a comment. Before starting, I set merchant.oldCardNo to a card number, so the fake platform believes a replacement is pending.

The edge case I want to pin down is the add_bankcard_cb checkbox. Its exact meaning on this screen is not obvious from the id. In the replacement flow, though, the new card should come into use whether or not it is ticked. If it weren't, a merchant who untouched it would end up with no usable card. So the test unchecks it before pressing next and still expects the new card to be in use.

After next, the screen should settle into MainTabActivity, as in the ordinary add. On the merchant record, the first card (the one already there) should have "isuse" equal to -1, and the second, just bound, should have "isuse" equal to 1. oldCardNo should be the empty string, so the log-in dialog would not come back. I'm assuming the existing card sits at index 0 and the new one is appended at index 1. That matches how the list grows, but I should confirm it against the fake merchant's card list.

The fake backend probably needs work too. The merchant record needs an oldCardNo field that the bind request can clear, and the bind handler has to honour the replacement action by retiring the previous card. I still need to look at how it treats action 2 today and whether it reads the checkbox state. Whatever it does, the test should fail if the old card stays active, if the new card's use depends on the checkbox, or if oldCardNo survives the bind.